The bill summary for one category type over a date window is built on Realm calls with single-letter names (`s`, `ad`, `a`, `b`, `d`, `e`). Nobody can tell which comparison each one performs, so the date bounds cannot be checked. The query should read in the normal Realm API. It should cover records from startDate inclusive up to endDate exclusive, so the summary and its total are reliable and maintainable.

Today the presenter opens Realm through `s.m()` and filters `BookItemRecord` with a chain of `a`, `d` and `e`. It sums `book_amount` with `b` and copies the results out with `realm.b`. Several calls share the letter `a`, so I cannot tell whether the `date` lower bound is an equality match or a range start. The upper bound uses `d`, while two sibling presenters use `c` for the same role. I want the window to be explicit: `greaterThanOrEqualTo` on startDate and `lessThan` on endDate. That matches how the statistics code treats a period end as the first instant of the next one. `sum("book_amount")` replaces `b`, and `copyFromRealm` replaces `realm.b`.

I could wrap the old calls in helpers instead. But the statistics, monthly budget and transaction list presenters use the same query shape, and they are moving to `Realm.getDefaultInstance()`, `where` and `findAll` or `findAllSorted` as well. I will keep this file consistent with them. The user id accessor should be `SPApplication.getCurrentUserId()`. I still need to confirm it exists wherever `getUserId` was used. A test should pin the window edges. A record dated exactly at startDate must be counted, and one dated exactly at endDate must not. It should also check that the total equals the sum of `book_amount` for matching, non-deleted records of the requested type, and cover the empty result.